Changing the palette layout only looks right because the menu action remembers to repaint the palette afterwards. Any other caller that sets a new layout on the palette leaves stale cells and drop shadows on screen. The palette should redraw itself whenever its layout changes, whoever triggers it.

Today ViewSelectPaletteLayoutAction.actionPerformed pulls the colorPalette from the colour-combine panel into a local variable. It calls setLayout with CellLayoutManager.create(layout), then calls repaint itself, then stores the layout in settings. JxColorPalette.setLayout resets the selection to the first cell, nulls dropShadowIcons and calls validate, but it never asks for a repaint. So the shadows only get rebuilt when some caller happens to repaint. That duty belongs inside the component, because setLayout is what clears the shadow cache.

I am adding repaint() after validate() in JxColorPalette.setLayout and updating its Javadoc to say the palette is repainted. The action then shrinks to a single call to setLayout followed by the settings update. The local variable and the JxColorPalette import are no longer needed, so they go. The setLayout contract stays as it is: the manager must be a CellLayoutManager and a model must already be set. A test should check that after setLayout the palette has asked for a repaint, dropShadowIcons is null, and the selected index is 0, with no repaint from the caller.